When loading the bring-in info list fails, the screen gives the user no feedback. The page counter stays advanced, and finishing a request after the screen is gone can crash. A refresh without network also leaves stale items shown. The list should report errors, stay consistent and not crash.

Right now the request callback in Act_BringIn_Info only logs in onError. A failed load-more therefore leaves `page` already incremented, so the next attempt skips a page, and the user sees nothing. onFinished calls `swipeToLoadLayout.setRefreshing(false)` and `setLoadingMore(false)` without checking anything. If the view is torn down before the callback arrives, that field may be null and the call throws. In the refresh path, `mList.clear()` runs but the adapter is never notified before `initData()`, so the RecyclerView can briefly hold positions for data that no longer exists. In the offline branch the adapter is also never refreshed.

In onError I'll show a short Toast and roll `page` back. I only do that when it is above 1, so a failed first load doesn't drive it to zero. In onFinished I'll return early when `swipeToLoadLayout` is null. I'll also call `mAdapter.notifyDataSetChanged()` after clearing, and in the offline branch before the Snackbar. A test should check that a failed load-more restores the previous page number, and that a failed first load keeps it at 1.